The Galvito export dialog's steps do not line up with the layouts they are meant to produce. Both the "export everything" sequence and the single-option switch call exporter routines named for commitments, commitment items, revenue items, a generic budget and budget revenue. The layouts those steps should generate are empenhos, decrees, budget revenue relations, budget revenue and budget revenue totals. Each option, and the full run, should produce the layout its position stands for, in the same order as today, so that users get the files they ask for.

The dialog's worker thread has two paths. One calls every exporter method in a fixed order for the full export. The other is a switch on the selected index that calls one method. Both reach into the exporter by method name. The exporter is being reworked so that its routines are named after the layouts they emit. The old names mislead, because what sits at index 14 is the decrees layout and not commitment items, and index 8 is the budget revenue relations and not generic revenue items. Meanwhile, the name exportBudgetRevenue moves from the late totals step to the early budget step. So the dialog has to be rewired to match. Otherwise it either fails to compile or, worse, runs the wrong routine for a slot.

I keep the sequence and the case indices exactly as they are. Only the targets change. In the full run, the step after exportUnits becomes exportBudgetRevenue. The step after exportForecastRevenue becomes exportBudgetRevenueRelations. The pair after exportBudgetUpdates becomes exportEmpenhos, then exportDecrees. The step after exportRetentions becomes exportBudgetRevenueTotals. Cases 8, 13, 14 and 19 change the same way. I don't renumber anything, because the indices probably map to list entries or checkboxes elsewhere in the dialog, and users rely on those positions.

The tricky part is that exportBudgetRevenue still exists but now means something different. A stale call would compile and still do the wrong thing. I need to check the switch case that handles the budget slot, since it probably still calls exportBudget, and make sure nothing else still expects the old totals behaviour from exportBudgetRevenue. A test should drive each index through the switch and check which layout comes out. It should also check that the full run emits the layouts in the same order as the individual cases.